Logging calls across the app reach an `AppLogger` through several different packages, so one logging facility is scattered over many copies. They should all use a single shared logger and log at an explicit info level. Tags and message text must stay the same, so existing log searches keep working.

In this model, the user-fetch chain calls `AppLogger.log("Main", ...)` in two places. The first is when `currentUserInfo` is null, just before `AuthModel.get().logout()`. The second is right after posting `NeedCompleteInfoEvent`. Elsewhere the same name is imported from `kd`, `app.log`, `logger` and `log`. Callers therefore do not agree on which logger they use, and the generic `log` name says nothing about severity.

I will point every caller at one shared logger and switch these calls to its info-level method. I prefer this to keeping a `log` alias, because an alias would hide the chosen level and keep the old name alive. Every tag and message string stays the same. That includes the "Main" tag and the "post event"/"receive event" pair with `LoginEventHandler`, so traces of the logout flow still read the same.

Other files need the same import and call change. This file's import probably needs a look too. A test should check that the project builds, that these lines are written at info level with the same tag and text, and that logout is still triggered when `currentUserInfo` is null.